Handing a downloaded APK to the system installer needs the same URI choice in two places: a file: URI before Android 7 and a FileProvider content: URI from Android 7 on. The logic is copied, comment included, in PlatformSystem and MarketUtil. It should live in one place so the two install paths cannot drift apart.

In PlatformSystem the install method builds an ACTION_VIEW intent. It checks Build.VERSION.SDK_INT against N and then calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", or falls back to Uri.fromFile. MarketUtil.installApk does the same inline with fully qualified names. If someone changes the authority or the version rule in one copy, the other copy silently breaks installs on some devices.

InstallUtil already owns the pending install, so I am putting a static apkUri(Context, File) there and calling it from both places. That leaves PlatformSystem's androidx FileProvider import unused, so it goes. The MIME type, the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and startActivity stay as they are. The authority must still match the provider declared in the manifest, which I will check. A test should confirm that below N the result has the file: scheme and from N on it is a content: URI under packageName + ".fileprovider".